When a gun reader sends two earring reports back to back, the data arrives as one stream of 20-byte notifications, so one notification carries the end of one report and the start of the next. Both earrings should reach the management screen, and no test guards this today.

From the existing tests, a gun reader sends each reading as a 254-byte frame. The frame starts with F0 FC, and the earring sits after a 0xFF byte at offset 15, left-padded with zeros to 11 characters. BLE delivers this in 20-byte notifications. Because 254 is not a multiple of 20, the first frame does not end on a notification boundary. When a second report follows right away, one notification mixes the tail of the first frame with the head of the second. If the reassembly drops the leftover bytes, or resets its buffer when a new notification arrives, the second earring is lost. I still need to check how the current buffering handles that leftover, and a test will show it either way.

No production code needs to change for this. I'm adding a test in BluetoothJobsTest that follows the existing setup. It saves the reader as GUN_READER, starts the app, marks the reader as found and answering, and opens management. It then builds both frames, joins them, splits the result into 20-byte chunks and sends each chunk through notify. The assertion checks that both BR0001 and BR0002 appear in animalsAlert. I sort the result first so the test fixes which earrings arrive, not the order they arrive in.